The network task classes read server response fields and status codes through general-purpose accessor functions on the app-wide constants object. These are the default status, success status, status-code key, message key and request mode. The same wire-protocol values are repeated this way in every task, including the simple request, mission sync, login and image post tasks. I want all API protocol values to come from one place that belongs with the API client. Behaviour should stay the same, but the store layer should own its own contract, and future protocol changes should need only one edit.

Each AsyncTask today starts `status` at `AppConstants.defaultStatus()` and calls `ApiClient.sendRequest` with `AppConstants.requestMode()`. In `doInBackground` it checks `CoachUtils.hasStoredFlagState`. On success it sets `status` to `AppConstants.successStatus()` and leaves `responseText` null. On failure it pulls the status from `statusCodeKey()` and the message from `messageKey()`. If there is no message, it falls back to `CoachUtils.getErrorMessage(context, status)`, so status has to be assigned first. The mechanics are fine. The problem is that protocol details the store layer should own live in a general app constants object, behind function calls.

I'll point these tasks at an `ApiConstants` object in the `CC.store` package, next to `ApiClient`. It will hold `codeUnknown`, `codeOk`, `resultKey`, `errorKey` and `methodPost` as plain properties. Endpoint builders such as `simpleRequestEndpoint()`, `missionEndpointFormat()`, `loginEndpoint()` and `imagePostEndpointFormat()` stay on `AppConstants`, because they are app routing, not response shape. I'm not wrapping the parsing in a shared helper. The tasks differ in their success handling: LoginTask passes `true` to the flag check and saves a payload. The goal here is only relocating the constants, so the structure of each task stays as it is.

The new values must equal what the old accessors returned. That matters most for `methodPost`, since I'm naming it POST where the old name was just "request mode". It also matters for the key strings and the integer codes, because `getErrorMessage` maps on them. The casts `as Int` and `as String` stay, so a type mismatch would still throw. The same swap is needed in MissionSyncTask, LoginTask, ImagePostTask and probably other tasks, plus any other callers of the old accessors. A test should feed canned response maps through a task and check the status and message it reports, both with and without the result and error keys. It should also check that the request method passed matches the previous one.